Part searches only take a single search word today. Users who paste several part codes, either as a JSON array like ["A01","A02"] or separated by commas or line breaks, get no matches. The search should recognise such a pasted list and look up each listed code, while ordinary one-word searches keep working.

Right now the common helper class only has a query-based existence check. Nothing turns a search box's text into a list of codes, so each caller would have to parse it itself. I want one static helper that returns the listed codes, or an empty list when the text is just a plain word. That way callers can branch on emptiness and leave the existing single-word path untouched. Text wrapped in brackets goes through Gson as a JSON array. If it is malformed, the helper returns an empty list; if an element cannot be read as a string, it returns whatever it collected before that element. Otherwise it splits on ASCII commas, full-width commas (，) and CR/LF, then trims the pieces and drops blank ones.

I require at least two pieces in the split form. A lone word, or one code with a trailing comma, should stay an ordinary search. A JSON array, by contrast, counts even with one element. Null input gives an empty list. Tests should pin down the JSON form, mixed separators with blanks, the single-word and single-comma cases, bad JSON, and null. Whichever search callers use this helper still need a look.